The splash screen test checks the plain launch and the deep link for a known user. It does not check a deep link for a rewards program when no user is registered yet. That path should land on Welcome rather than Rewards. It needs pinning down so the app never routes an unregistered person into a program's rewards screen.

Today `launchShowsWelcomeAfterDelayOrTheDeepLinkScreen` launches `SplashActivity` with no data and expects "Welcome". It then inserts a user row for "ann" with the "tecmark-demo" program. Only after that does it expect "fuelrunner://rewards/tecmark-demo" to show "Rewards". Nothing covers that same link before any user exists. That is exactly where the splash logic has to check registration instead of blindly following the link. I'll add that launch and its "Welcome" assertion before the insert, so the empty database is the precondition.

`assertShows` polls up to 500 times and idles the main looper between checks. It already suits this case. I'm widening its throws clause from `InterruptedException` to `Exception`, since the test method already declares `Exception` and that leaves room for helpers that throw more broadly. The repository side of this work probably also needs a look. A new Activity instance over a shared database should be fine, because the new launch happens before any rows are written.